Renaming an NPC action option does not stick. After calling setName, getName still returns the old name, because the name the option reports and the name the base class holds are separate, and a freshly built option never gives the base class a name at all. Separately, when reading a saved option's trailing data fails partway, the option ends up with no global options entry, so later lookups can find nothing. A rename should be visible everywhere the option's name is read, from construction on. A partly failed load should still leave a usable, empty global entry.

The nested option class keeps its own final NpcName field, name, which shadows the base class's name. Both constructors fill only the local field: one uses a copy of the parent's name, the other the name passed in. setName writes only super.name. getName reads the local field. So a rename updates a field that getName never reads, and any base-class code that reads super.name probably sees null until setName is called. The two names need to stay in sync.

I could drop the local field and read super.name everywhere. But the local field is what the name-based readObject sets reflectively, and getName depends on it, so removing it reaches further than I want. Instead I make the field non-final, set super.name in both constructors, and have setName assign both fields. The readObject comment also needs rewording: ID is still final, and ID and name are still both set reflectively, but name is no longer final. Whether the reflective path should now also set super.name still needs a look. If it does not, a deserialized option may have a null super.name until setName runs.

The readObject that rebuilds the options map clears options first. If reading the map throws an IOException or ClassNotFoundException, the empty catch swallows it and options stays empty, with no GLOBAL_UUID key. Code that expects a global entry would then misbehave. In that catch I add an empty map under GLOBAL_UUID with putIfAbsent, so a global entry already stored before the failure is not overwritten, and I update the comment to say this. super.name still stays unset on that path, and nothing is rethrown.

Tests should check that getName reflects setName, that super.name is non-null right after either constructor, and that a truncated stream leaves exactly one empty global entry.